Page navigation in the firmware upgrade screen uses bare integers. It passes them as its own position, as the targets for jumping back or forward (the car control settings page, the car VIN entry page and the firmware disclaimer page), and as the "no flag" value -1 in showPage calls. Other pages do the same thing with their own numbers. Nobody can tell what 94 or 73 means without searching, and renumbering a page means hunting through many files. Every page position and the no-flag value should be referred to by a single shared, named definition, with navigation behaving exactly as before.

Right now FirmwareUpgrade identifies itself through getMyViewPosition() returning 69. Its exits go through mAif with literal targets. In four places, from dialog key handlers, the back-button path and the back button's click case, it calls showJumpPrevious to 94. It opens page 73 with showPage from the dialog's single-click handler, and page 72 from bt_disclaimer. Both showPage calls pass -1 as the flag argument. CarAffirmPage duplicates the same numbers: it opens 69 and 73 and jumps back to 94. So the meaning of each number is implicit, and it has to agree across files by convention.

The fix I want is to name every position once in the shared Configs class in com.ellaza.android.obd and refer to those names everywhere. In this file that means VIEW_POSITION_FIRMWARE_UPGRADE for 69, VIEW_POSITION_CAR_CONTROL_SETTING for 94, VIEW_POSITION_CARVIN for 73, VIEW_POSITION_FIRMWARE_DISCLAIMER for 72, and VIEW_FLAG_NONE for the -1 flag. I could instead give each page its own private constants, but that keeps the duplication: CarAffirmPage needs the same targets, and MainPage, DashboardPage2 and NaviModelPage need the same no-flag value. A central table is the only way to keep producer and consumer numbers in sync.

I leave the other -1 in those showPage calls alone, the argument after null. The other pages do the same, and I am not sure what that slot means, so it stays a literal rather than being forced onto the flag constant. The previousPageIndex path through showPrevious is untouched because it carries no literal. The values in Configs must match the old literals exactly: 69, 94, 73, 72 and -1. Any drift would silently send the user to the wrong page. DashboardPage2 already imports a different Configs, so it uses the fully qualified name to avoid a clash. The tire pressure constant there is spelled View_POSITION_TIRE_PRESSURE, with inconsistent casing. That is unclear, but it must match whatever Configs actually declares.

Beyond this file, I need a simple import of com.ellaza.android.obd.Configs, which this file does not have yet, plus the matching edits in the other pages. Configs itself needs all these declarations. It is probably also worth checking that the page registry in MainActivity or wherever pages are built uses the same constants. Otherwise a lookup by position could still rely on raw numbers.

Tests should pin each constant to its previous numeric value, so FIRMWARE_UPGRADE is 69, CAR_CONTROL_SETTING is 94 and so on. They should also check that FirmwareUpgrade.getMyViewPosition() still returns 69. A navigation test could assert that the dialog's single-click leads to the VIN page and the disclaimer button to the disclaimer page, with the same animations as before.